The emailed notes report is unreliable. Sending it twice in one visit does not give the same content. Session entries leave out their speakers. Liked speakers appear without their photo or link. The sections are not closed off properly, so the HTML runs together. A note left on a slide whose media item no longer exists can break report building. The report should hold exactly the sections the user checked, in the same form on every send. Sessions should list their speakers with organisations, and speakers should show photo and link. Stale slide notes should simply be skipped.

The report builder clears its per-run lists at the start, but not slidesFoundUidList. That list probably persists across builds, so a second send carries over slide state from the first and the output drifts. Clearing it with its siblings fixes this. In the session section, the loop over speakersList reads each speaker's org into orgName but never appends anything to speakerNames before PushTableHeader. The header therefore comes out without speakers. I will join each entry as first and last name, separated by ", " after the first, and add the org in parentheses only when orgName is non-empty. In the speaker section, PushColumnImg gets three empty strings even though img is read from the Img subelement just above. I will pass link, img, link so the photo links to the speaker.

Table closing is the structural problem. There is a single FinishTable after the last section's block, outside its condition. Earlier sections never close their tables, and the closing tag lands wherever the last section happens to be. Each section that opens a table should close it itself. So the speaker section, the slides section and the final section each get their own FinishTable inside their block, and the stray call at the end goes away. FinishEmail still adds the footer afterwards.

For slides, media.GetMediaIndex(uid) can return -1 when the media item is gone. Passing that to GetElement is probably out of range. I will guard it so slide becomes null, and the existing null check skips the note.

A test should seed notes across the sections, including a slide note whose media uid no longer exists. It should build the report and check the session speaker names and the liked speaker. Then it should build the report again and check that the two texts are identical.